When a new thumbnail load starts while an earlier one is still running, the earlier load's looper thread keeps going and can end up ending the new load. Each new load should cleanly replace the previous one and finish only once, so back-to-back extractions behave reliably.

Each call to the load method spins up a fresh HandlerThread and reassigns `handler`, but the previous thread's looper is never stopped. It keeps draining messages, and when it reaches its end branch it calls `finishLoad()` without checking anything, so a stale thread can finish a load that now belongs to a newer call. The `interrupted` state is also left as it was from a previous run, so a new load can start out looking interrupted. I reset `interrupted` to false at the start. Under `lock`, I call `quitSafely()` on the old handler's looper before creating the new thread, so pending messages drain and the old thread then exits instead of being cut off mid-work.

Quitting alone is not enough, because a message already being processed can still reach the finish branch. So I guard that call with `isLoading()`, which avoids a double finish when the load has already ended. A test should start two loads back to back and assert that the load ends exactly once. It should also assert that a second load started after an interrupted one is not treated as interrupted.